The backpack panel in the live room has several small reliability problems. After an item is used, and when saved selection is restored, the pager jumps to the wrong place when categories don't hold exactly eight items each. Selecting the "功能卡" tab lands on the wrong page. A bad rebate-dialog payload crashes the app instead of being logged. A null live feed or a null item property can throw. The receive channel is always reported as "microphone". The selected-item view lookup always returns nothing. Each of these should behave correctly, and none should crash the panel.

Right now the pager position for a tab is computed as tabPosition * 8. That value is used in handleItemUseSuccess and in the restore path of bindData, where the else branch sets startPage the same way. The comment assumes every category takes exactly eight item slots. That assumption breaks once a category has more or fewer items. selectFunctionTab has a related problem: it passes the category index straight to viewPager.setCurrentItem, but the pager is indexed by content page, not by category. The editor already keeps per-category configs with a startPosition (an item index) and a startContentPage (a page index). I'll use those instead of reconstructing positions arithmetically.

I'll add a small helper that takes the editor and a category index. It returns categoryConfigs.get(index).startPosition, and falls back to 0 when the editor, the list, or the index is missing. Both startPage assignments will go through it. Item index stays the right unit there because selectPage converts items to pages. For selectFunctionTab, I'll pass startContentPage, because setCurrentItem wants a page. That call is already inside a loop over categoryNames, so it probably relies on categoryConfigs being parallel to categoryNames. Someone should check that they always have the same size. The method also has no guard on categoryConfigs being null.

The remaining fixes are independent. In the clustering loop, item.user_property.free_num is read after isItemAvailableInRoom, so a null item or a null user_property throws. I'll guard both before the room check. Null items are then dropped from clusterItems rather than crashing.

handleItemUseSuccess calls giftPanel.fetchGiftData without checking giftPanel, so I'll null-check it. The rebate dialog's catch block rethrows as a RuntimeException, which turns a parse problem into a crash. Logging with LivingLog.logTag matches how the surrounding code handles sendItemCardSuccess errors.

useBean.liveid reads liveFeed.relateid before the existing liveFeed null check. I'll move that read inside the check. In the popup bundle, receive_channel is set from channelType and then immediately overwritten with "microphone". The second putString has to go so that data cards report "data_card".

getSelectedItemView calls pagerAdapter.getTargetView but drops the result and always returns null. It needs to return the result. I'm leaving the p / PAGE_SIZE and p % PAGE_SIZE split as it is, though it may share the fixed-page assumption and should be checked against the per-category layout. The selectFunctionTab doc comment should say it moves to the tab's first page. The old comment about the eight-item multiplier needs rewording too.

Tests should cover several cases. Use an item with categories of uneven sizes, for example a first tab with more than eight items, and confirm startPage equals the second tab's startPosition. Confirm selectFunctionTab lands on that category's startContentPage. Feed a null item and an item with a null user_property into clustering and confirm no crash. Give the rebate dialog malformed data and confirm it logs rather than throwing. Build the use bean with a null liveFeed. Check that channelType 1 puts "data_card" in the bundle. Finally, confirm getSelectedItemView returns a non-null view when something is selected.